The search field's editor-action listener is hard to read. Its condition names an opaque parameter `i` and checks Done three times, with a comment admitting the repeats do nothing. Clean it up so the accepted actions are obvious, without changing which actions submit the search.

Right now `onEditorAction` takes the action code as `i`. It tests `IME_ACTION_DONE` three times, alongside `IME_ACTION_GO`, `IME_ACTION_SEARCH`, and a non-null key event whose key code is `KEYCODE_ENTER`. The duplicate DONE checks are pure noise, and the comment has to apologise for them. I'll rename the parameter to `actionId` and drop the repeats so each accepted action appears once. I'll also trim the comment so it states only what triggers submission.

I'm keeping the `||` chain rather than switching to a `switch` or a set lookup. Three constants plus the key-event check read clearly as one condition. A switch would have to handle the null `keyEvent` case separately. Behaviour stays identical, since OR-ing the same comparison again never changed the result. A test should check that Done, Go, Search and a hardware Enter each hide the keyboard and submit. It should also check that other action IDs with a null key event do not. This fits the wider tidy-up of redundant casts and dead loops in the listeners, adapter and activity.